Kotlin code in the video detail screen and the neighbouring call and download screens carries small cleanliness problems: a constant declared as a mutable var, throwaway locals that only feed the next line, and redundant qualifiers or non-null assertions. The lint warnings clutter review. The code should read idiomatically without any change in behaviour.

In DetailsVideoShowActivity, NO_DOWNLOAD is a `private var`, while its siblings DOWNLOADING and DOWNLOADED are `val`. Nothing in the class should ever reassign it, since it is a state marker that DOWNLOAD_STATE is compared against. Making it `val` states that intent, and it matches NetWorkVideoDownloadActivity, where I am fixing the same pattern. In the not-downloaded branch, a `var load` holds the Glide request builder only so the next line can call `into`. Chaining `Glide.with(...).load(preview).into(call_bg_videoshow)` gives the same result. In nextPosition, `val ress = resources` is just an alias, so I call `resources.getIdentifier` directly. I leave `resId` as a var because the point here is the alias, not a broader pass.

Nothing here changes runtime behaviour. The Glide call order is identical, and getIdentifier still receives the same name, type and package. The one thing to confirm is that no code assigns NO_DOWNLOAD, because otherwise the `val` will not compile, so a successful build is the real check. A manual pass should still show the preview for undownloaded items and play the next raw video in nextPosition.